In HavingCommentsActivity, two callback methods use placeholder-style local names. The cast result in bindEntity is called entity1, and the parameter of handleUpdateResult is called entity2. Neither name says what the value holds, and the numbering hints at a link between the two methods that does not exist. Someone reading either method has to look back at types and call sites to work out what they are handling. The names should say what the values are, so that the binding and the update-result logic read clearly. Behaviour must not change.

bindEntity casts its Object argument to MineMoneyEntity and stores it in currentEntity. It fills the title, end date, profit, amount and rate views from that value. It then branches on repossesseType: A01 sets a "not supported" text, while B01, B02 and B03 each attach the click listener to dealLayout and set their own label. handleUpdateResult checks returnCode against 0. On success it shows a toast and sets "lcreddot" to 1. Otherwise it shows returnMessage. All of this is fine. The only problem is that the local is named entity1 and the parameter entity2. The numbers suggest the two are related when they are unrelated values in separate methods, and neither name says what the value means.

I'm renaming the local in bindEntity to detail, since it is the product detail being shown, and the parameter of handleUpdateResult to result, since it is the server's reply to the update. I considered reusing currentEntity directly in bindEntity, because it is assigned straight away. I'm keeping a separate local so the cast stays explicit and the method body doesn't read a field as if it were an argument. I'm also leaving the existing comments as they are, since they still describe the behaviour correctly.

Parameter names are not part of the Java method signature, so implementors and callers of the interface method that handleUpdateResult overrides are unaffected. Nothing outside these two methods should need to change. The cast, the string comparisons on repossesseType, the listener setup and the returnCode check all stay the same, and so do their existing edge cases. There is no new logic to test. It is enough that the project compiles and that the binding and update flows behave as they did before.